The generated serial descriptor class is very hard to read and maintain. Its accessors have single-letter names (a, b, c … k), its type references use short, meaningless aliases, and it calls helpers whose purpose can't be told from their names. Comments and the class's own summary refer to these letters, so anyone checking its behaviour has to map each one by hand. I want every member, type and helper call to use the descriptive serialization and standard-library names it actually stands for, with comments updated to match. Behaviour must not change.

The class builds a descriptor once from a builder's per-element lists. It copies names, element descriptors, annotations and optional flags into parallel arrays, keeps a name set, and builds a name-to-index map by pairing each name with its position. Its overrides are called a, b, c, d, e, f, g, h, i, j and k. Its imports pull in aliases like A4.a_2, C4.M_2, Q3.o_2 and R3.A_2/l_2/n_2/x_2/y_2/z_2, and null checks go through e4.j_2.e. From the bodies I can tell what each one is: a returns an element name, c does name lookup returning -3 for unknown names, h returns an element descriptor, j reads the optional flag, k returns the count. But nothing in the source says so.

The problem is purely naming. The interface it implements is SerialDescriptor, so the overrides should carry that interface's real names. These are getElementName, isNullable, getElementIndex, getSerialName, getSerialNames, isInline, getElementAnnotations, getElementDescriptor, getKind, isElementOptional and getElementsCount. The same goes for the kind field (SerialKind), the builder (ClassSerialDescriptorBuilder), the lazily computed hash (Lazy via LazyKt.lazy), and the second interface (CachedNames). The helper calls also need their proper names: mapCapacity, collectionSizeOrDefault, toCollection, compactArray, withIndex, IndexingIterator, IndexedValue, Pair, toMap, areEqual, joinToString and until.

I'm renaming in place rather than wrapping the old names in new ones. The names are overrides, so callers already reach them through SerialDescriptor. Keeping both sets would just double the surface area. The builder fields b, d, e and f become the builder's element-list getters. The local for names becomes a List rather than an ArrayList, since the getter hands back a List. The index loop's odd reach into indexIterator.j.hasNext() becomes a plain hasNext() on the IndexingIterator.

The trickiest spot is toString. The current call passes the range, separator, prefix, postfix, the LambdaFunction and a trailing 24 whose meaning is unclear. The joinToString form needs an explicit limit and truncation marker, so I pass -1 and "...". I expect this to preserve the current output, serialName followed by "(", the entries joined by ", ", then ")". A test should pin that output. The WorkerTask and LambdaFunction now expose invoke as Function0/Function1, and this class depends on them. The hash still comes from WorkerTask kind 0 and the toString entries still come from LambdaFunction kind 0.

Behaviour that must survive the rename is easy to break by accident. Out-of-range indices must still throw from direct array reads. getElementIndex must still return -3 for unknown names. equals must still compare serial name, type parameter descriptors, element count, and each element's serial name and kind, not element names. isNullable and isInline stay false. The class doc comment and inline comments that cite a, g, h, j, e(), A_2.S0 and M_2.d need rewording. The hash comment probably now refers to hashCodeImpl. Any other file that called these letter methods on this class needs a look, though most go through the interface.

Tests should build a descriptor with a few elements and check the following. Each renamed accessor returns the expected name, descriptor, annotations and optional flag. getElementIndex maps names to positions and gives -3 for a missing name. getSerialNames returns the full name set. toString produces the expected joined string. Two descriptors that differ only in element names compare equal and share a hashCode. A differing element kind makes them unequal.